In the game activity, the local value that holds the height of one row band is named `y0`. That name reads like a starting y coordinate, or like an element of the `y` array next to it, so the code that picks random spawn heights for obstacles is hard to follow. I want the variable renamed to say that it is the per-row grid height, in both places where it is declared and everywhere it is used, including the comments. Gameplay must stay exactly the same: same spawn ranges, same speeds, same item odds.

Right now two separate scopes each compute `(screenHeight-150)*1.0/n` into a local double called `y0`. The first is the setup block where `n` is 25, and its comment works through a 1920-pixel screen giving about 70.8 per row. The second is the later per-slot reset. In both, the value is cast to int and multiplied by the slot index plus one to bound `new Random().nextInt(...)`, which picks a slot's y position. The setup block adds 50 to that result, and so does the reset inside the tick loop that sets `point[i] = -100`. The second block does not. The trouble is only the name. `y0` sits beside the `y` array and the `y[ii]` and `y[i]` assignments, and it looks like a coordinate when it is really a band height. I'm renaming it to `gridHeight`, which says what it holds.

This is a straight rename. I'm not factoring the expression into a shared field or helper, even though both scopes compute it the same way. The second block may be using a different `n` than the first, and merging them would risk changing behaviour in a change meant to be cosmetic. Inside the setup block the name is also read by the inner reset code in the tick loop, so every use in that enclosing scope has to change together or the code won't compile. The Chinese comment on the spawn line and the English comment in the second block mention the old name too, and I'm updating them. The second block's comment gives the divisor as 15. I'm not confirming that against whatever `n` is in that scope here; it still needs a separate look.

There is no new logic to test. The build has to compile, and a search for `y0` in the file should come back empty. A test can pin that spawn y values keep the same bounds. In the setup block a slot `ii` falls between 50 and 50 plus `(int)gridHeight*(ii+1)` minus one, and in the second block between 0 and `(int)gridHeight*(i+1)` minus one.